In the help chat list, if a message fails to bind, the error is silently dropped and the recycled row keeps showing an earlier message's content. Users can then see wrong or stale messages. A failed row should show nothing stale, and the failure should be logged for debugging.

Right now onBindViewHolder in HelpChatAdapter wraps holder.bind(objList[position]) in a try/catch. The catch only evaluates e.message and throws the result away. Because RecyclerView reuses holders, a bind that throws partway leaves the itemView showing whatever the previous message put there. Nothing is recorded, so the cause never shows up.

In the catch I'll set the itemView to INVISIBLE rather than GONE. INVISIBLE keeps the row's space, so the list layout doesn't jump. I'll also log the exception with Log.e, with the position and the throwable, and suppress the LogNotTimber lint. Visibility sticks to a recycled holder, so every bind has to reset it to VISIBLE before calling bind. Otherwise a hidden holder would stay hidden when it is reused for a good message. A test should check that a throwing bind leaves the view invisible and that binding a valid item into that same holder makes it visible again.